The external-file presenter's background work is written against reactive types and methods with unclear one- and two-letter names (f_2, g_2, b.a.h, .a(), .b(), .c(), a_2.a()). That makes it very hard to tell which thread each step runs on, which call creates a stream and which subscribes, or how teardown works. The sibling presenters are moving to the same readable form. This class should express the same streams in the ordinary RxJava 2 vocabulary, with every scheduler choice and emitted value unchanged, so the next person can maintain it.

Today every asynchronous path in this presenter is built from opaque names. The fields listDisposable, extraDisposable and uploadDisposable are typed f_2. Sources are made with f_2.a(new b.a.h<...>(){ public void a(g_2<...> e) }). Threading is set with .b(b.a.g.a_2.a()) and .a(b.a.a.b.a_2.a()), and the subscriber is attached with another .a(new ErrorObserver()). The upload path starts from f_2.a(files) and maps with a b.a.d.e_2 callback. Because .a means five different things depending on the argument, I can't check at a glance where the DAO calls or the Base64 file read run.

I'm mapping each call to its RxJava 2 meaning, checking it against how it is used. The f_2 type becomes Observable, g_2 becomes ObservableEmitter, and b.a.h becomes ObservableOnSubscribe, whose a method becomes subscribe. The source factory becomes Observable.create. The list overload becomes Observable.fromIterable, and the function overload becomes flatMap with an io.reactivex.functions.Function whose a becomes apply. .b(scheduler) becomes subscribeOn, .a(scheduler) becomes observeOn, .a(observer) becomes subscribe, and .c(scheduler) becomes unsubscribeOn. For schedulers, b.a.g.a_2.a() becomes Schedulers.io(), b.a.g.a_2.b() becomes Schedulers.computation(), and b.a.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). The stack-trace helper in the byte-reading code becomes ThrowableExtension.printStackTrace, which the companion presenter already imports. I'm using fully qualified names for schedulers and Function and only importing Observable and ObservableEmitter, to keep the import block small.

I'm deliberately not reshaping anything while renaming. I could rewrite these as lambdas, use Single for the one-shot DAO queries, or keep Disposable handles in a CompositeDisposable. But a pure rename is the only way to be confident behaviour is identical, and the other presenters are being converted the same way. So the operator order stays exactly as written. deleteFile and queryPendingCount keep observeOn before subscribeOn. The list load and upload keep subscribeOn then observeOn. createUploadObservable keeps its computation scheduler while the outer stream subscribes on io. release() keeps its null-check, call, and null-out shape. Whether the unsubscribeOn call there actually ends anything is a separate question that probably deserves its own look, rather than being mixed into this mapping. The emitter calls e.a(...) inside the sources stay as they are in this pass, and I still need to confirm they compile against ObservableEmitter.

A few edge cases matter. In readBytes, the IOException is printed and then rethrown unchanged, so the upload stream fails with the same exception, and a missing file still surfaces as FileNotFoundException. The close failure in finally is printed and swallowed. The ErrorObserver in the upload path still collects into a Vector across onNext calls. The raw Observable field types keep the unchecked casts in onNext, such as (ArrayList<ExternalBean>) result and (Boolean) booleanObj, working as before.

Other presenters share these types: ExternalFilePresenter2, ExternalFilePresenterImpl and ImageCropPresenter are being converted in step. Anything that hands back these streams, such as MedicalRecordRepository, has to return Observable for assignments elsewhere to type-check. ErrorObserver's onSubscribe must accept io.reactivex.disposables.Disposable. I'll build the whole module rather than trust this file alone.

A test should pin down the observable behaviour, not the names. Loading the list should call queryFiles off the main thread and deliver to handleFiles on the main thread. Uploading N queued files should produce exactly N UploadingArgs, one per ExternalBean. A missing file should fail the stream with FileNotFoundException. deleteFile should pass the DAO's boolean through to handleDeleteResult, and queryPendingCount should deliver countFilesByPatient's value. Calling release() should leave all three fields null and unregister from EventBus.